Payment activity and its callers pass "payFlag" as bare integers: 1 means goods orders and 2 means parking. Readers have to guess what each number means, and callers can easily pass the wrong value. The payment types should be named, with one shared definition used by the activity and every caller.

Right now PaymentActivity reads payFlag from the intent with a default of 0. When it is 2, the coupon view and tv_coupons are shown; the comment marks that as parking payment. When it is 1, both are hidden. The toParkPay notification handler also sets payFlag to 2. On the caller side, GroupBuyingOrderActivity and OrderConfirmActivity each hard-code 1. The meaning lives only in comments and in the callers' habits, so a typo would silently pick the wrong coupon behaviour.

I'll put public named constants on PaymentActivity for the goods and parking values. Then I replace the literals in onCreate, in the notification handler, and in both callers. Placing the constants on the activity that consumes the extra beats a separate enum, because the extra stays a plain int and the intent format does not change. The values must stay 1 and 2, and the default of 0 keeps its current effect, since neither branch runs. Other callers that send payFlag probably exist and still need a look. A test should check that a parking flag shows the coupon views and a goods flag hides them.